In ExoPlayer mode, tapping the video quality header in the small bottom sheet can crash the app when no click listener has been registered. Tapping it should never crash: with no listener, nothing should happen, and the sheet should not close leaving the user with no quality screen.

Right now, when isExoplayer is true, the group click handler in SmallBottomDialog dismisses the sheet and then calls mBottomDialogClickListener.onExoplayerVideoQuality() directly. If the listener was never set, that call throws a NullPointerException, and by then the sheet has already been dismissed. Whether every caller sets the listener before showing the dialog still needs a look, but the handler should not rely on it. I'll wrap both the dismiss and the callback in a null check. That way, with no listener, the tap does nothing and the sheet stays open instead of vanishing with nothing to follow. Guarding only the callback would avoid the crash but would still close the sheet for no reason.

The non-ExoPlayer branch only expands or collapses groups and keeps working as it does today. A test should cover two cases in ExoPlayer mode. With a null listener, tapping the quality header must not crash and must leave the dialog showing. With a listener set, the same tap must dismiss the dialog and call onExoplayerVideoQuality exactly once.